The same "write the value into a state" callback is known by several different class names across the code, such as StateSnapshotCallback, StateCallback, StateSetter and StateListener. That makes listener wiring hard to read and search. Every call site should construct the one base setter class directly, with unchanged behavior.

In FirestoreListenerEffect's default branch, the badges listener is built by wrapping the state in a StateSnapshotCallback with tag 23. That object is then handed to SnapshotListenerAdapter with code 0. The StateSetterLambda doc says the other setter names only extend it and the tag merely tells instances apart. So this subclass probably adds nothing, and the alias just hides which class actually does the work. Other effects use yet other aliases for the same thing.

I want to construct StateSetterLambda directly with the same state and the same tag 23, and leave the adapter code and the registration path alone. I'd rather do that than keep the subclasses and just document them, because one name makes call sites greppable. I still need to check that StateSnapshotCallback overrides nothing. The sibling call sites in ValueCallback, ScheduleEffect, LineupListener, ChatSubscriptionEffect and others get the same swap. Once nothing references the alias classes they can probably go, though each needs a check for remaining uses. The class doc's list of names also needs tidying. A test should pin down that a snapshot delivered through the badges listener still lands in the state.